Calling stop() immediately after start() on an AbstractThread sometimes has no effect: the worker keeps running and isRunning() stays true. A stop request made right after starting must always be honoured, and a running loop must reliably see a later stop.

Right now threadStarted(), which runs on the new worker thread, sets stopFlag back to false before marking the thread as running. If the caller invokes stop() right after start() and the worker has not reached threadStarted() yet, the worker then clears the flag and the stop request is lost. Also, stopFlag is a plain boolean that one thread writes and another reads, so a loop that polls it, probably through shouldStopNow, may never notice the change. My fix is to reset the flag in start() on the caller's thread, before the native Thread is created. A stop() that comes after that is then preserved. I also make the field volatile so writes become visible across threads.

Moving the reset, instead of adding a check inside threadStarted(), keeps the ordering simple and still lets a thread be restarted after it was stopped. Tests should cover two cases: start followed at once by stop, repeated a few times because the race is timing-dependent, and a stop issued after the loop has been running for a while. Both should end with isRunning() false and have a timeout so a hang fails the test.